When the get-application client runs without the tracking number argument, it carries on with a null value and fails later in a confusing way. It should stop at once and clearly report that the required tracking number argument is missing.

Right now the client reads trackingNum from getArgMap() using Globals.GG_TRACKING_NUM_CMD_LINE_KEY, logs it at debug level, and goes straight on to read the download directory property. The comment just after that says the download dir is combined with the tracking number into a path. So a missing argument probably ends up as a literal "null" in a path or in the request, and the failure shows up far from its real cause. I want the check right after the lookup, before anything uses the value.

The code is already inside a try block, so I'll log an error naming the key and throw an Exception with the same message. That fits the existing error flow better than returning early or making up a default. I'm only checking for null; an empty string would still get through, which seems fine for a missing-key guard. A test should run the client with no tracking number in the arg map and check that it fails with the "Missing required argument" message. It should also check that it never reaches the download or SOAP steps.